The reward purchase callback no longer matches the awards screen. It reaches the fragment through the adapter's synthetic outer reference, which the adapter no longer exposes in usable form. The buy success and error paths must still log analytics and reload the rewards list.

BuyResultCallback casts its listener to BuyClickListener and goes through owner.this$0 to reach the AwardsFragment. On error, with kind equal to 1, it logs "reward_buy_err" and calls AwardsFragment.refresh. On success it logs "reward_buy_ok" and calls loadRewards. BuyClickListener now holds an AwardsFragment.ChildAdapter as its owner. ChildAdapter publishes the enclosing fragment as a @JvmField named fragment. The fragment's analytics and loadRewards are no longer private. A static refresh sits in the companion. So this callback should use owner.fragment and stop depending on the compiler-generated this$0. I could add an accessor on the adapter, but the public field is already what BuyClickListener.onClick uses, so I'll stay consistent with that.

The null check on analytics stays, even though the Kotlin field is lateinit. The kind != 1 throw path is not touched. A test should pin down that a successful buy logs "reward_buy_ok" and reloads rewards, and that a failure logs "reward_buy_err" and refreshes, both through the fragment held by the ChildAdapter.